The flight search screens need one shared airport-name resolver and one shared flight data source for the whole app. Without them, the departure-airport and area-airport pickers have no common place to load airport names, areas and flights. Each screen would build its own copy.

The application class's onCreate builds the app-wide stores from the context: remoteFeatures, cacheStore, userStore and repository. Screens reach them by casting getApplication(). The new airport picker fragments follow the same pattern. They read mainAirports, areas and airportsOf(area) from an airportNameResolver on TravelJpApplication. So the application has to own that resolver, and it should own the flight repository next to it. Building these in each fragment would parse the airport string arrays again every time a list is shown.

I am adding two public fields, airportNameResolver and flightRepository. I construct both in onCreate, just before repository, using the same context the other stores get. FlightSearchActivity now imports the resolver from the data package, so the imports must point there too. The resolver splits each entry on ':' and reads fields by position, so a malformed resource entry would fail at startup. A test should check that the fields are non-null after onCreate and that the main airport and area lists are filled in.